The network layer still goes through the project's own API response and callback wrapper types. Callers should use Retrofit's standard Call, Callback and Response directly, so one consistent API is used everywhere. The new-password worker must keep sending the login-link request and posting its confirmation event.

NewPasswordWorker.computeResult reads the email from input data and runs getApi().requestLoginLink(email) synchronously. It holds the result in the network wrapper's ApiResponse<Void>, checks isSuccessful, and on success posts a NamedStrings event to EventBus with the "password sent" string and the email. The project is moving off that wrapper and onto Retrofit's own types, so every caller has to move at the same time. The API interface's return types probably change along with it. Once they do, this file's import and local type stop compiling.

Here the fix is small. I swap the import for retrofit2.Response and type the local as Response<Void>. The code never reads the body, so the field-versus-method difference (body versus body()) that shows up in other callers does not matter in this file. The IOException catch and the success and failure branches stay as they are. A test should confirm that a successful response still posts the event with the email.